Sorting contacts or select-list items breaks when an entry has no index text. Any item with a null index is reported as "less than" whatever it is compared with, even itself, so the sort order is unpredictable. Null-indexed items should consistently sort first.

Right now ContactItemComparator.compare returns -1 whenever either side's getItemForIndex() is null. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and a null compared with itself is not 0. So Collections.sort may put the null entry anywhere, or even throw for violating the general contract. SortSelectItemComparator has the same guard and needs the same fix. I'm keeping the early-return shape and the case-sensitive String.compareTo path. I'll make the null branch symmetric: 0 when both are null, -1 when only lhs is null, 1 when only rhs is null. Nulls then sort first. I could have used Comparator.nullsFirst, but that means restructuring code that targets the Comparator interface directly, and I'm not sure it's available there.

The tests should pin down order with a null mixed in. In sortsCountriesCaseSensitively, I'll add country(null) and expect it at index 0, with "chile" moving to the last position, index 3. In SortSelectListAdapterTest.sortsCaseSensitively, I'll add a null entry and expect the rendered rows to change to "A: C a b ", where the blank slot after the colon is probably the null item.